The video playback controller no longer fits the code around it. Its overrides for getting the current player and for attaching and detaching a texture view use names the player interface does not declare. The video-info request calls methods the request factory does not offer. The quality-selection load uses Rx types whose names are unclear and probably do not resolve. As a result the app cannot build, and a video cannot load or resume where the viewer stopped. I want the controller to compile against the current APIs, load and play a video, and be testable under Robolectric.

Right now the controller overrides getPlayer, addTextureView and removeTextureView2. The player registry side probably declares getMediaInfo, setTextureView and removeTextureView instead, so none of these overrides match. The playback test also calls getMediaInfo on the controller to get the BasePlayer and to check that it is null after release. I'll rename the three methods to the interface's names and leave their bodies alone: each texture-view method still reads player into a local and does nothing when it is null.

The video-info fetch goes through GetVideoById.factory.create(...).toObservable(). The request API now seems to expose getVideo(...) and observe(), so I'll switch to those, keep the ObserverAdapter subscriber, and keep the early return before the request. I still need to check that observe() emits a VideoFile so the adapter's type stays the same.

The quality-selection path builds the Callable with io.reactivex.j.fromCallable and subscribes on io.reactivex.f.a_2.b(). Both names are unclear and probably do not resolve. I'll use Observable.fromCallable and Schedulers.io(). I'm choosing the io scheduler over computation or a new thread for two reasons. The work reads the connection type and picks a quality, which is I/O-leaning. Also, the test swaps the io scheduler for trampoline through RxJavaPlugins.setIoSchedulerHandler, and only Schedulers.io() goes through that hook. With computation or a new thread the load would run off-thread during the test, and idling the loopers would not wait for it. The result still reaches playUrl on AndroidSchedulers.mainThread(), and the isBuffering check inside the callable stays where it is.

The test should pin down the whole path. Start with a VideoFile whose url360 points at a local file, with ShadowMediaPlayer reporting a 120_000 ms duration. After requestLoad(false) and idling, the player should exist, isReady2 should be true, and the duration should be 120_000. After a seek to 5_000 and release, the player should be gone and the saved position for owner 1, video 2 should be 5_000. A second controller for the same video should then start at 5_000 or later. The player registry and the progress store change alongside this, so I'll make sure release is what saves the position.